The "invite to room" dialog no longer works with the shared list screen and list row classes it builds on. Its grid setup, follower loading, row binding, view lookups and tap handling all use names the base classes do not provide, so the screen cannot load followers page by page or react to taps. Without it, users cannot invite people from their followers into a room. I want the dialog to show the host's followers in a three-column grid, load further pages as the list is scrolled, and invite the tapped user, the same way other list screens behave.

Right now the dialog extends BaseListFragment<FullUser> but speaks an outdated vocabulary. It configures a field called list, overrides a method named loadFollowers, and its adapter calls setItem on the holder. The holder looks views up with findViewById, fills itself in bind, and handles taps in pingUser. The base list exposes recyclerView and asks subclasses for loadPage(offset, count). The row holder base probably exposes bind as the entry point, which hands off to onBind, plus findView and onClick. So the @Override annotations here point at nothing, and the screen does not build.

The fix is to rename each piece so it plugs into the base hooks, not to keep private names with bridge methods. The base is changing so that loadPage is no longer abstract and has an empty default for lists filled another way. That makes a bridge risky: if loadFollowers were kept and only called from somewhere, the base's empty loadPage would win silently and the dialog would open empty with no error. Overriding loadPage directly, with @Override, lets the compiler hold it to the base signature. The same reasoning applies to the holder. The adapter must call bind so the base does its shared work. The holder must override onBind rather than bind, or that shared step is skipped.

The paging math stays as it is: 50 per page, matching super(50), and pages start at 1. The base now posts the first load, so it runs after the dialog's own onViewCreated. The grid layout and padding set in setupRecyclerView should be in place before the first page arrives. I still need to check that the arguments "id" and "channel" are read only after the fragment is attached. A test should pin down three things. Opening the dialog asks for page 1 at offset 0. Scrolling to the end asks for the following page, so offset 100 maps to page 3. Tapping a row sends an invite for that row's user to the "channel" room.